Hybrid decryption primitives built from legacy ECIES keys ignore the key's output prefix. The prefix is computed for each output prefix type but then thrown away, so the returned decrypter doesn't know which prefix its ciphertexts carry. It should receive the correct prefix for the key's output prefix type, so that prefixed ciphertexts decrypt correctly.

Right now the method switches on the ordinal of outputPrefixType and, for ordinals 1 through 4, calls OutputPrefixUtil to build a prefix from protoKeySerialization.f. Ordinal 1 uses OutputPrefixUtil.b, ordinals 2 and 4 use OutputPrefixUtil.a with the key id, and ordinal 3 uses the fixed OutputPrefixUtil.a value. Any other ordinal throws GeneralSecurityException. Every branch calls .b() on the result and discards the bytes. LegacyFullHybridDecrypt is then built from hybridDecrypt alone, so the prefix work does nothing and the decrypter can't strip or check a prefix.

I'll add an outputPrefix local, assign it in each branch, and pass it as a second argument to LegacyFullHybridDecrypt. Because the else-if chain either assigns or throws, the variable is definitely assigned. LegacyFullHybridDecrypt probably still needs a look to confirm its constructor takes the prefix and uses it to match and strip it. A test should check, for each prefix type, that a ciphertext made with the matching prefix decrypts, and that the fixed-prefix branch gives the same prefix no matter the key id.